HealthHandler has some formatting noise that makes it harder to read than it needs to be. The importProcess field declaration has extra alignment spaces. The lambda that maps the last import result to a status carries redundant parentheses and is split across lines. Tidy both up without changing any behaviour of the health check.

The health handler takes the import processor's last result and maps it to Status.good when last.success is true and Status.bad otherwise. If there has been no run yet, it falls back to Status.good. The logic is fine. The lambda, though, wraps its single parameter, the condition and the whole conditional expression in parentheses it doesn't need, and it spreads a one-line mapping over two lines. Separately, the importProcess field has padding spaces that no longer line up with anything, since the passwordExpiration field below it isn't aligned the same way.

I'll collapse the mapping into a single unparenthesised lambda and give the field a single space. I'm not pulling the ternary out into a helper, because it's used in exactly one place. None of this changes semantics: the same good, bad and empty-Optional outcomes follow. The currentStatus assignment just before it and the PeriodicalRuns.expressInDetail call just after it stay as they are. Existing health tests should pass unchanged, so no new test is needed.